When a coroutine running the newsletter subscription fetch is cancelled, the cancellation is printed and rethrown as a CauseException. That breaks structured concurrency, because callers see an ordinary failure instead of a cancellation. Cancellation should propagate unchanged, while other failures keep today's handling.

Right now `fetch` wraps the `service.fetch(parameter)` call and the `mapper.toDomain` call in one try block with a single `catch (e: Throwable)`. It prints the error and throws `CauseException(e.stackTraceToString(), cause = e)`. `CancellationException` is a Throwable, so a cancelled scope gets logged and turned into a domain error. The coroutine machinery then treats this as a real failure, which can cancel sibling jobs or reach error handlers that should never see it. I could narrow the catch to `Exception`, but `CancellationException` is itself an Exception, so that does not help. Checking `e is CancellationException` inside the existing handler would work but reads worse.

So I'll put a dedicated `catch (e: CancellationException) { throw e }` before the general handler, import `kotlin.coroutines.cancellation.CancellationException`, and update the KDoc to say cancellation is excluded. A test should pin two things. Cancelling during `service.fetch` surfaces a `CancellationException` and nothing is printed. An ordinary exception from the service or the mapper still comes out as a `CauseException` whose cause is the original.